The rounded-rectangle background drawer in the VAST compose renderer depends on app-local drawing wrappers: a custom DrawScope, DrawStyle, a size builder and a float-packing helper. Other renderers in the codebase are moving to the standard Compose graphics types. This one should do the same, so that it draws against the real Compose DrawScope, uses the standard Fill style and builds sizes the standard way. The drawing should not change: width scales with alpha, height stays full, and corners stay circular.

Right now RoundRectBackgroundDraw casts its receiver to an app-level DrawScope. It reads the size through drawBehind.getSize() and builds the scaled size with SizeBuilder.createSize. The corner radius is packed with RenderSupport.packFloats, and drawRoundRect is called with DrawStyle.Fill. The logic is simple. Width is unpackFloat1 of the size times the current alpha, height is unpackFloat2 unchanged, and the same radius goes on both axes. The problem is the type boundary. Neighbouring drawers such as CountdownArcDrawer now take androidx.compose.ui.graphics.drawscope.DrawScope and Stroke. Keeping this lambda on the custom types probably leaves it out of step with whoever invokes it.

I'll import the Compose DrawScope and Fill, and use SizeKt.Size plus InlineClassHelperKt.packFloats, which is already imported for the unpack calls. For getSize and drawRoundRect I'll go through the static helpers in DrawScopeCalls, passing drawBehind explicitly. That mirrors how CountdownArcDrawer routes getSize, toPx and drawArc through CanvasScope statics. I could call drawRoundRect on the Compose interface directly, but its default-argument overload is not something I want to reproduce inline. The existing trailing arguments (alpha 1.0f, null color filter, mask 3) stay as they are and are handed to the helper. OffsetConstants.zero stays as the top-left origin.

Edge cases stay the same. Alpha 0 gives a zero-width rect, and alpha 0.5 on a 300×40 area gives 150×40. RenderSupport and SizeBuilder imports drop out. I still need to check that DrawScopeCalls exposes getSize and a drawRoundRect matching this argument order, and that the caller passes a Compose DrawScope. A test should draw into a known-size scope at alpha 0, 0.5 and 1, and assert the rect's width, full height and equal x/y corner radii.